RescheduleEngagementBreakMutation does not compile against the current Apollo generated types. Its adapter return type refers to a nested Data type that is no longer the mutation's data class, and its root field uses a schema type constant that doesn't match. It should build again and parse the reschedule response into the right data type.

Right now adapter() claims to return Adapter<EngagementBreakFieldAdapter.Data>. The response data class is EngagementBreakRoot, which now implements Mutation.Data, so the declared type no longer matches what the mutation's type parameter expects. I'll change the return type to Adapter<EngagementBreakRoot> and keep EngagementBreakFieldAdapter.obj() as the body. That assumes obj() produces an adapter of EngagementBreakRoot, which I still need to confirm. The class header's Mutation<...> type argument probably needs to agree as well, so I'll check it.

rootField() builds with JobTypes.Mutation. The sibling UpdateSmsNotificationsSettingsMutation uses JobTypes.mutation, so I'll switch to the lowercase name to match. This is only a naming alignment, and the selections stay unchanged. Other operations are being moved to new data types in the same pass. A test should run the mutation against a sample response and check that it parses into EngagementBreakRoot with engagementBreak filled in, including the case where engagementBreak is null.